On the screen for choosing a Wi‑Fi network for QR pairing, the network name is supposed to fill itself in when the phone joins a Wi‑Fi network. The system reports that event on a background thread, and the code handles it right there, so it touches the screen and its state from the wrong thread. The name field is not reliably filled, and the callback can fail. The name of the network the phone joins should appear in the field reliably, whichever thread delivers the event.

In the network callback of SelectWifiForQrPairActivity, once the current network id differs from mLastNetId, the code stores the new id and then calls getCurrentUserWifi() directly. ConnectivityManager delivers onAvailable on its own callback thread, not on the main thread. So getCurrentUserWifi() runs off the main thread, and it works with a field and a map that belong to the main thread. From what the screen does, it probably also writes the SSID into the wifi_ssid_edt field. That is where both the missed update and the possible exception come from.

The fix that fits is to post getCurrentUserWifi() to the main thread with runOnUiThread. The early return and the mLastNetId update stay as they are, on the callback thread, so the duplicate check works the same way. I could have made the whole callback body run on the UI thread. But the only part that needs the main thread is the work in getCurrentUserWifi(). One open case: by the time the posted runnable runs, the activity may be finishing. getCurrentUserWifi() still needs a check to see whether that matters.

The test should imitate the real condition. It opens the screen with an empty SSID and then joins a network called OfficeWiFi through AddDeviceServer. It then calls onAvailable on every registered callback from a separate thread and captures any exception. After joining that thread, it idles the main looper. It should assert that nothing was thrown and that the SSID field reads "OfficeWiFi".